Tests cannot yet check what the app does when a user refuses a permission at startup. The launch helper used by the Robolectric tests always grants all four permissions: storage read and write, phone state and camera. That means the explanation dialog and the repeated request are never exercised. A test should be able to start the app with only some permissions granted, so this refusal path is covered.

Right now `AppRun.launch()` resets ARouter and points the server and chat socket system properties at the local test server. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through the shadow application before building `MainActivity`. Because that list is hard-coded, no test can reach the branch where a permission is refused. I want to add an overload that takes the granted permissions as varargs and passes them straight to `grantPermissions`. The existing no-argument `launch()` will delegate to it with the same four permissions, so current callers keep their behaviour. This is simpler than adding a separate revoke step after launch, because permissions are requested during `setup()`, and by then it is too late to revoke.

The new test launches with only the two storage permissions. It then finds the dialog fragment tagged READ_PHONE_STATE and checks the message text. It presses OK while the permission is still refused and expects a fresh dialog. Finally it grants the permission and presses OK again, and then expects no dialog at all. CAMERA is also left ungranted there. The test only checks the phone-state dialog, so whatever the app does for the camera probably still needs a look.